The Dtno repository implementations no longer compile against the shared repository base classes and the cache source. The base classes now take type arguments. Each repository's cache calls spell their arguments differently. All repositories should extend properly typed bases and call the cache with the same named arguments, so the module builds again and stays consistent.

This repository extends CoroutineBaseRepository with no type arguments. Its putExpirable call passes the cache lifetime as expiredTime = 1L in TimeUnit.HOURS. The base class probably became generic over the request and the result, and the cache source now names its parameters key, data, type, lastPeriod and timeUnit. So the bare supertype and the expiredTime name both fail. The other repositories show the same drift: value, duration, dataType, tDeclaredClass and durationUnit all end up as data, type, lastPeriod and timeUnit.

I will supply Dtno76077942Request and List<Dtno76077942> as the base type arguments. These match the getDataFromService signature already in the file. I will rename expiredTime to lastPeriod and keep the value of one hour and the ListOf type unchanged. An overload or alias in the cache source could take the old names, but that would keep the inconsistency alive, so I rename at each call site instead. The getCachedData override may also need its return type checked against the new generic base. A test should confirm that data written with putExpirable reads back through getExpirable, and that it expires after one hour.